A subscription link for an alert can't be updated in place today. Once a link is built, its subscription id, event type, account and primary-account flag are fixed. Screens that hold a link have to replace the whole object whenever the server sends back a newer version or the alert is unsubscribed. Callers need three things on an existing link: take over another link's values, tell whether two links are for the same account and event type, and mark the alert as no longer subscribed.

At present, SubscriptionLink keeps subscriptionId, eventType, accountIdentifier and primaryAcct final. Only subscriptionCondition and pushOn can change after construction. The copy constructor already copies all of them, running the condition through SubscriptionCondition.copy. Callers holding a reference, probably in lists or adapters, can't refresh it in place. I could keep the fields final and have callers swap in copies, but that means finding and replacing every held reference. So I'm dropping final and adding a reset that mirrors the copy constructor field for field. It still uses SubscriptionCondition.copy so the two links don't share a mutable condition.

For matching I compare eventType by identity, since it's an enum. accountIdentifier gets a null-aware equals, and a null argument returns false. Clearing only nulls subscriptionId, which fits the class comment that the id is null until subscribed. The other fields stay as they are. I don't touch equals, hashCode, compareTo or the Parcelable code here. Whether compareTo or any equality depends on fields that can now change, and whether a link sits in a sorted or hashed collection, still needs a look.

Tests should check these cases:
- reset copies every field, including pushOn.
- After reset, the condition is a separate copy.
- Matching is true when both accounts are null, false when only one is null, and false for a different type or a null argument.
- Clearing the id leaves the account and type unchanged.